Sometimes the loading footer in a list breaks. This happens when the RecyclerView creates a second footer holder while the first one is still attached. Both holders then share a single view, and the RecyclerView cannot add a view that already has a parent. Each footer holder that is still on screen needs its own footer view, so paging keeps working.

Today createFooterView inflates footer_recycler_view only when footerView is null. After that it hands the same view, and the same child references such as materialProgressBar, to every footer holder. That is fine while only one holder exists. But a holder's view stays attached to the window even when it is scrapped, so the RecyclerView can ask for a new footer holder while the old view is still attached. Reusing that view gives two holders one view.

I keep the reuse and make the condition stricter: I inflate again when footerView is null or when ViewCompat.isAttachedToWindow(footerView) is true. Since the child lookups run inside the same branch, the references follow the newest view. The other compat class has the same method and needs the same guard. A test should create two footer holders while the first is attached and check that their views differ. It should also check that a detached footer is reused.